The settings and account page tests check text and click behavior, but nothing confirms that each rendered page or dialog is actually usable on screen. The edit-sign test should check both its page and its discard-confirmation dialog the same way other page tests do.

Right now EditSignFragmentTest works with the views directly. It checks the counter text, the clickability of save, and that the dialog is showing. None of that proves the layout is usable. A view could be laid out at zero size or stay hidden and the test would still pass. The shared helper PageTests already offers layOut, and other page tests are switching to an assertUsable call on their decor views. I'll do the same here instead of writing another layout check just for this file.

I put one check right after the initial state assertions, on activity.getWindow().getDecorView(). The dialog has its own window, so it needs its own check on dialog.getWindow().getDecorView(). I run it while the dialog is still showing and before the negative button is clicked. Otherwise the dialog is gone. The later assertions stay as they are. Both checks should fail if a page renders with unusable controls.